The failure callbacks in the gateway and device-add screens switch on raw integers from the service layer: 13, 34, 35, 3, 1002, 1003 and so on. Nobody reading DeviceAddAllActivity can tell what reason 34 or 35 means without going to the service code, and the same numbers are copied across many activities. The error cases should be named after what they mean. This makes the handling readable and keeps every screen agreeing on the same codes. Each screen should keep exactly the same behaviour.

In DeviceAddAllActivity the failure handlers switch on a reason code. Reason 13 opens the gateway password dialog so the add-all run can retry with it. Reasons 34 and 35 look up the access id for the gateway with UserFunction.getAccessId and, if it is not empty, schedule follow-up work after a 5000 ms delay. The 34 and 35 branches appear twice, once in each of two callbacks. Nothing in the file explains the numbers apart from one comment about reason 13. ModifyGatewayActivity, AddEndPointActivity and DeviceUpgradeActivity repeat the same pattern with 3, 5, 9, 13, 15, 17, 19, 25, 1001, 1002 and 1003.

I will replace each literal with a named constant from a VaneServiceError class in the service package and import it in each activity. Java switch labels need compile-time constants, so the class must hold static final ints and not an enum, because the callbacks still take an int. An enum would also force changes to VaneServiceCallback and to everything that calls it. In this file, 13 becomes GATEWAY_DENY, 34 becomes ENDPOINT_ADDALL_STOP_FAILED and 35 becomes ENDPOINT_ADDALL_STOP_NOTIFY. The part that needs care is matching the values exactly. If a constant were defined with a slightly different number, its case would quietly fall through to default. That would drop the password retry or the delayed follow-up with no compile error. Duplicate values among constants used in one switch would at least fail to compile.

Where the service reports these codes, it should probably use the same constants, but I still need to look at that. A small test should fix each constant to its current numeric value, for example GATEWAY_DENY equals 13 and GATEWAY_BUSY equals 1003. That way any later renumbering shows up at once.